The process-wide cache of preference wrappers is a plain map that any thread can read and write. When several threads look up or register stores at the same time, the map can be corrupted or lose entries. The cache needs to stay consistent under concurrent access.

KeyValueStore keeps a public static HashMap, `stores`, keyed by prefixed name, so every caller in the process shares it. HashMap gives no guarantees when threads mutate it concurrently. Simultaneous puts can drop entries, and reads during a resize can return stale or missing values. That could create duplicate KeyValueStore instances for the same name, which defeats the point of one wrapper per name. Swapping the field to ConcurrentHashMap makes individual operations safe without adding a lock around every access. I prefer that to Collections.synchronizedMap or synchronizing a lookup method, since reads stay lock-free.

ConcurrentHashMap rejects null keys and values, so any caller that could pass a null name needs checking. A get-then-put sequence elsewhere is still racy. Those callers probably should move to computeIfAbsent, and the other files touching `stores` need a look, including any that declare the type as HashMap. A test should hammer lookups for the same name from many threads and assert that exactly one instance comes back.